Several tests need to reach the page of a peer consultation's expert (王建国). Today each one repeats the same steps: open the consultation's people, wait for the name, tap the expert, wait for the doctor's page. The video consultation test does this inline, and a new group-consultation-from-an-expert's-page test needs it too. I want one shared way to get there. The peer consultation's patient also has to exist in the store, so that the expert's services can be ordered for that patient.

Right now J16ChatTest.peerGroup logs in on the local home page, sets up a peer consultation (UserId 501), opens its chat and then the group screen, and returns the MessageActivity3. J12VideoConsultationTest.doctorsPageVideoOrderEndsInVideoOrders then waits for "王建国" to appear, clicks ll_view1, starts ZhuanjiaDetailActivity2 and calls J17ExtraNumberTest.waitForDoctor. J19's new test needs exactly the same start. The natural home for that shared step is next to peerGroup, as a static peerExpert(server) that returns the loaded doctor page. J12 can then drop its inline steps and its MessageActivity3 import.

I also have peerGroup call J10TextConsultationTest.addUser(server) first, so the patient who asked the consultation exists. Orders made later from the expert's page, video or group, probably depend on that user being in the store. I still need to check that addUser adds a user matching UserId 501 and that it does no harm when a test already has one. The tests should confirm that the order placed after the peer consultation, orders.get(1), has the expected Kind: Video in J12 and GroupCon with two Specialists in J19.